Fragments and adapters still carry Java-interop leftovers. Factories are named `new_()`, adapters are fed through `setPageUrl(...)` and `setValues(...)`, and getters appear as `getShare()` or `getApp()`. The Kotlin call sites should read idiomatically, with a plain `new()` factory and property syntax, without changing behaviour.

In this fragment the companion factory is called `new_()`, and the loaded callback hands the page URL to `replicheAdapter` through `setPageUrl(...)`. The call happens after `trackView` and before `update()`. The comment there says the ordering matters: the list assignment inside `update()` triggers a rebind, so the adapter must already hold the URL. I'll rename the factory to `new()`, since backticks aren't needed for that name. I'll turn the setter call into a `pageUrl` property assignment and keep it in the same place, so the ordering still holds.

Renaming the factory breaks every `ReplicheFragment.new_()` caller, and those still need a look and an update. The adapter has to expose `pageUrl` as a settable property. The sibling fragments change the same way: PodcastFragment, the two news fragments, SleepTimeFragment and ReplicheDelProgrammaFragment. A test should check that after a load the adapter holds the page URL before rows bind, and that `new()` returns a fresh instance.